Our entity and cache classes are spread across several overlapping base types and cache classes: KvoCenter.KvoSource, Kvo.KvoEntity, BaseEventHandler, BaseKvoModel, ObjectCache and DataCache. The test table controller still uses the old ones. It should move onto the single shared entity base and the single object store, so everything follows one model.

JTestTableController currently extends KvoCenter.KvoSource. Its static cache is built with ObjectCache.create and an ObjectCache.Factory whose newObject hands back a blank instance with all fields zero on a cache miss. Neighbouring classes such as JVisitedHistory, JUserStamp and JDecorUrl are moving to KvoEntity and KvoStore.create with KvoStore.ObjectFactory. If this class stays on the old types, it keeps the legacy base classes alive and stops them from being retired.

I'll keep the change to the type names. The field is still called cache, it stays public static final, and the newObject body stays the same. That way, callers that read JTestTableController.cache only see the declared type change from ObjectCache to KvoStore. Those call sites still need a look, to confirm they use methods that KvoStore also offers. The Kvo-annotated fields should go on notifying as before, while singleField stays non-kvo. A test should check that a lookup on a missing key still returns a zeroed instance, and that the same key returns the same cached object each time.